Some callers of RainbowListItem put their trailing controls in a slot named `actions`, and the component does not accept a parameter by that name, so those call sites break. RainbowListItem should accept `actions` and render it in the trailing position, just as it already does for its other trailing aliases.

RainbowListItem already takes several names for the same slot and folds them together. The trailing slot is resolved as `trailing ?: trailingContent ?: content`, and the comment there says callers name the slots in different ways. `actions` is simply one more spelling that call sites use. It probably belongs with the trailing slot, since actions like a chevron or a switch sit at the end of a row. I add it as an optional composable lambda that defaults to null and put it last in the elvis chain. That way, anyone who already passes `trailing`, `trailingContent` or `content` sees no change in behaviour.

I could map `actions` onto `content` at the call sites instead, but that spreads the fix around the codebase when the component is already built to accept aliases. One edge case is that when more than one trailing alias is given, only the first non-null one renders and `actions` comes last. A test should check that passing only `actions` shows it in the trailing position, and that `trailing` still wins when both are given.